The APK selection listeners behind the cache group adapter are hard to read. Every one of them keeps its owner in a field called `outer`, so the confirm listeners end up with chains like `outer.outer.children`, and the child list is held in a local called `arrayList`. Each reference should say what it points to, and the check behaviour must stay exactly the same.

When a child's confirm button is pressed, ChildTipsConfirmListener dismisses the dialog and marks the child checked. It then loads that position's child list and group through `outer.outer`, which is the ChildSelectListener's own `outer`, the CacheGroupAdapter. It marks the group checked only if every child is checked and stops scanning at the first unchecked one. Last, it calls updateTotalSize and notifyDataSetChanged. The double `outer` is the real trouble here. A reader has to trace two hops to learn that the second one is the adapter, and a field named `outer` hints at an inner class when these are separate top-level classes.

My plan is to rename the field in the confirm listeners to `parent`, since it holds the select listener that built them. In ChildSelectListener and GroupSelectListener the field becomes `adapter`, which turns the chain into `parent.adapter`. I also rename the local to `children`. I'll choose names that describe roles over keeping the old name and adding comments, because comments can't fix every place the chain is used. All the renames have to land together. The fields are package-private, so any other code in the package that reads `outer` probably needs updating too and still needs a look. Behaviour doesn't change, so the existing group and child check tests should pass as they are. One check worth keeping: a group with all children checked ends up checked, and a group with one child left unchecked stays unchecked.